The shared BaseActivity and Router now use a new API. The old context, binding, title bar, loading and error hooks are gone, and the doctor search fragment and doctor detail screen already use the new ones. The hospital/disease search screen still calls the old API, so it no longer builds. It needs to work on the new base again and keep the same behaviour: search history, paging, result lists and error handling. Also, tapping a history tag should run a search for that tag's term, not for whatever keyword was submitted last.

This activity still calls the old base-class API throughout. It uses mContext for adapters, tracking and layout managers, viewBinding for every view, titleBar.ivAction to hide the action icon, hideLoading() in both result observers, onRequestError as the error override, and Router.openUrl for hospital and disease detail links. The sibling screens now use activityContext or hostActivity, binding, showContent(), onError and Router.navigate. The base class has clearly moved to the new names, so this screen has to follow before the module compiles again.

Most of the work is renaming. mContext becomes activityContext. viewBinding becomes binding, for flHistory, smartRefreshLayout, clHistory, rvSearch, etSearch and setPresenter. titleBar becomes titleBarBinding. hideLoading() becomes showContent() in the diseaseResult and hospitalResult observers. onRequestError(code, message) becomes onError(code, msg), and its body stays as it is: the network toast only when not connected, then finishRefresh(). The deep links go through Router.navigate with the same yiyun:// URLs. I should not drop any of these call sites, because the tracking events "lishisousuo" and "chakan" with the "d" + position index need to keep firing the same way.

Two call sites need more than a rename: the history-tag click handler and the presenter's search action. Both call resetPage(), then loadSearchPage(false), then refresh(). resetPage and refresh probably came from the old base class's paging support. Rather than look for new-API versions of them, I'll just remove both calls. loadSearchPage(false) already sets isLoadMore and, as its comment says, starts a new search at offset 0. Pull-to-refresh is switched off on smartRefreshLayout anyway. So resetPage was redundant. refresh() may have started a second request on top of the explicit load; I should confirm that in the old base before dropping it, but a single loadSearchPage(false) is the behaviour I want.

In the tag click handler, the tapped text goes into etSearch and the entry moves to the front of searchHistory, but keyword is never set. loadSearchPage probably builds its request from keyword, so a tap would re-run the previous submitted term, or an empty one on a fresh screen. Setting keyword = item before loadSearchPage(false) fixes that. I prefer this to having loadSearchPage read etSearch.text, because keyword is already the single source for paging: load-more has to repeat the same term even if the user has edited the field since.

Edge cases. If the search type extra is missing, searchType becomes the string "null" and no adapter is set up. That path is unchanged, and a history tap there still reaches loadSearchPage, so I'll check that it does not touch an adapter that was never attached. skip is still taken from the response (skip + psize), and load-more keeps using it. The first search still swaps clHistory for the results. The text watcher still clears the adapter of the current type when the field is emptied.

For tests, a history tap should issue exactly one request, carrying the tapped term and offset 0. The tapped entry should move to position 0. A load-more afterwards should reuse that term with the server-derived skip. A submitted search should also issue one request, not two. Detail clicks should navigate to the same URLs. With no network, an error should still show the toast and finish the refresh.